The role-scoped live code still reads the "flutter.selectRoles" preference through ConfigHolder's string-pref accessor, while that preference is meant to come from a single shared preference store. The live favorite task, history sync, role loader, record tasks, repository and video source loader should all take the selected role from that one source. That way every query and server request uses the same role id.

In the favorite task, mode 0 reads the selected role twice with ConfigHolder.getInstance().getStringPref("flutter.selectRoles", ""). The first read gives the lookup key for the DAO call g(channelId, roleId). The second gives the "role_id" parameter for the favorite/del post, which is sent only when the user is not a non-premium user. The same read is repeated in the history sync task, the role loader, the record task, RecordRepository and the video source loader. I want every one of them to go through PreferenceStore.getInstance().getString with the same key and the same empty-string default. Then nothing still reads the role through a different accessor.

The swap is mechanical, and I am keeping the two separate reads in this method rather than reusing roleId for the request. A role switch between the reads behaves as it did before, and the change is limited to the accessor. PreferenceStore needs a new import. The ConfigHolder import stays for now, since other code in these files may still use it. Further files that read this key probably need the same treatment. A test should set "flutter.selectRoles" in the store and check two things. The DAO lookup and the "role_id" request parameter should both carry that value. When the key is unset, both should fall back to the empty string.